The APK download in the update dialog uses a bare OkHttpClient, so it skips the shared server configuration that the app's other HTTP calls are now being routed through. Update downloads should follow the same server settings as the rest of the app's network traffic.

Right now UpdateDialog builds a request for apkUrl and runs it on a fresh OkHttpClient() with default settings. The response is written into a MediaStore Downloads entry, and a non-successful code throws an IOException. Other places in the app that create their own clients, such as the AI chat activities, the tip dialogs and ManagementInfoActivity, are being moved onto OkHttpClient.Builder().addInterceptor(ServerSetting.interceptor). The update download would be the one path left on unconfigured defaults.

The smallest fix that matches those other call sites is to build the client the same way here: add ServerSetting.interceptor, then build. Moving this download onto ApiClient would be a larger refactor than the other sites are getting. Timeouts stay at OkHttp's defaults, as they are today. The response handling, the isSuccessful check and the error message all stay as they are. A test should check that the download request passes through the interceptor, and that a failing response still raises the same IOException.